The size list adapter binds its rows through base classes and holder methods with unclear one- and two-letter names. Examples are the adapter base `c_2`, the holder `d_2`, and holder calls such as `a`, `c`, `d` and `i`. Nobody can tell from reading a line whether it sets text, toggles visibility, registers a click or reads the row position, so every change to this screen is risky. The adapter should be written against the adapter library's normally named quick-adapter and view-holder API. Every row must bind and behave exactly as it does today. The sibling size adapters need the same treatment so the code stays consistent.

Today `SizeListAdapter` extends `c_2<SizeModel, d_2>` and does all of its binding in an overridden `a(d_2, SizeModel)`. Inside it, `helper.a(id, text)` fills the discount price and size name fields. `helper.c(id)` is called on the delete and copy buttons. `helper.d(id, bool)` and `helper.c(id, bool)` toggle views, and `helper.d(id)` fetches views. `helper.i()` is the row position, used for the copy-icon rule, the last-row margin and the tag on the discount EditText. `f()` is the adapter's item list. `refreshCategoryPrices` and `DiscountPriceWatcher` also carry `d_2` and compare `baseViewHolder.i()` against the position captured when the watcher was built.

What is wrong is readability, not behaviour. The same letter means different things depending on arity: `c(id)` registers a child click, while `c(id, bool)` is a visibility toggle. `d(id)` returns a view, while `d(id, bool)` is a different toggle. I can't safely edit the margin or copy-icon logic while reading it in that form. So the plan is to switch to `BaseQuickAdapter<SizeModel, BaseViewHolder>` and override `convert`. `setText`, `addOnClickListener`, `setVisible`, `setGone`, `getView`, `getLayoutPosition` and `getData` replace the letter calls one for one. I'm not adding a wrapper or helper layer over the old names. That would keep the unclear API alive and give a second vocabulary to learn, and the sibling adapters are moving straight to the library names too.

The mapping has to be exact, because the two toggle families differ. The two-argument `d(id, bool)` goes to `setVisible`, which probably hides with INVISIBLE. The `c(id, bool)` form goes to `setGone`. Swapping them would silently change layout, collapsing rows or leaving gaps. That matters for `lnr_size_wise_category`, `rv_size_wise_category` and `txt_deleted` on one side, and `img_copy` and `btn_delete` on the other. I'll keep each call's condition untouched. The copy icon shows only at position 0 when the list holds more than one item. The delete button depends on `AppUtils.hasUserRight("designcatalog", "can_delete")`. The last row, or the case where the data list is empty, gets a zero bottom margin and every other row gets 1.

The EditText tag and the watcher's position check must both use `getLayoutPosition()`, so that "tag still equals the captured position" keeps its meaning. A recycled holder then won't write a rate into the wrong model. `refreshCategoryPrices` and the `DiscountPriceWatcher` field and constructor also switch their parameter type to `BaseViewHolder`. The comments that mention `helper.i()` should name the new method instead. The margin comment still refers to `f()`, so I'll check whether that one should be reworded.

Beyond this file, `SizeAdapter` and `SizeAdapter3` extend the multi-item base and register types 1 and 2 through `e(...)` and branch on `h()`. They move to `BaseMultiItemQuickAdapter`, `addItemType` and `getItemViewType`. `SizeGroupAdapter` moves to `BaseQuickAdapter`, and its activity field becomes `AppCompatActivity`. Any callers that invoke the old letter methods on these adapters, such as setting data or child-click listeners from an activity, probably need a look as well, since they won't compile once the base class changes.

A test should pin down what binding produces rather than how. Useful cases are a blank discount field for a rate of zero or less, the copy icon only on position 0 with more than one item, delete visibility following the user right, and margins on last versus other rows. It should also cover the GONE state of the category section when the list is empty or the size is inactive, and the deleted label with its text. Finally, typing into a row's rate should update only that row's model and recompute its category prices.